After a new search on the map, the camera often fails to frame all the results. East-west bounds come out wrong because the longitude extremes are taken in latitude order. A stale selected listing from the previous search also lingers. Centering should cover every result, and a new search should start with nothing selected.

When new search results arrive, listings are sorted by descending addrLat, and the pendingCenter block takes first() and last() of the latitude and longitude lists. That is correct for latitudes. The longitude list, though, is only filtered for NaN and keeps latitude order. Its first and last values are just the longitudes of the northernmost and southernmost listings, not the east and west extremes, so the computed bounds can cut off results. The existing comment even admits this. The fix is to sort the longitudes descending on their own, so first() is easternmost and last() westernmost, and to update the comment to say so.

I could use max/min instead. But the rest of the block reads first/last, so sorting keeps it consistent. Separately, selectionIndex survives a new search and can point into the wrong list or past its end. Resetting it to -1 alongside pendingCenter clears it. A test should give listings whose northernmost isn't easternmost, and check that the bounds include all points and the selection resets.